On Windows, tests that run PowerShell commands or go through the eGRunAS.exe helper as another user have no convenient way to collect a command's output lines. Each caller has to build the PowerShell invocation itself. Callers need one consistent way to get those lines, matching how Unix commands are already handled.

The utility class already has getExecOutputLines, plus a Unix variant that wraps the command in /bin/sh -c. Windows tests that call PowerShell would each have to spell out powershell.exe with the right switches, and they would probably drift apart. Input must not block, so I use -InputFormat none. Policy must not stop the command, so I use -ExecutionPolicy ByPass. I'm adding a PowerShell variant that prefixes the command with exactly that invocation. I'm also adding an eGRunAS variant. For now it just passes the command straight through, because the caller already builds the eGRunAS.exe command line, probably with a password made by EgCrypt.oldencrypt. Having a named entry point keeps room to change that path later without touching the callers.

The PowerShell prefix joins the command as plain text with no quoting, so commands with spaces or quotes do not behave exactly as they would on a command line. A test should check the exact command string that gets built. It should also check that the returned list has the same shape as the plain variant's, and that the eGRunAS variant does not change its input. I still need to look at how EgMainAgent.isPSSignedScriptEnabled should affect the ByPass policy.